The Board fields `attached`, `put` and `reposition` have names that mislead. `attached` holds the kind of the current crate, `put` records whether that crate is on the grid, and `reposition` means the player is choosing a pickup target. They should be renamed to say what they hold, so the game logic and tests read correctly, with no change in behaviour.

In GameScreen, the fire key checks `board.reposition`. A second fire while it is set switches state to 112 and starts the pickup animation. Otherwise `findPickup` decides whether selection begins. Direction keys call `seekTarget` with `board.attached`, and the level-load path calls `placeCrates` only when `board.put` is false. `attached` is really the crate kind, 11 or 12, and is used to choose which crates are drawn. `put` only says a crate has been placed, and `reposition` means the indicator is up and the player is selecting. I'll rename them to `crateKind`, `cratePlaced` and `selecting`. This is a plain rename, not a restructure, because the logic itself is fine.

Every use has to change in step. That means the fields and their uses in Board, the key handling and stage-load code in GameScreen, and the tests that set or assert these fields. The comments also need to match the new wording. The existing pickup tests still need to pass. They should keep pinning down that `selecting` turns on after the first fire and off once the move finishes, that `cratePlaced` goes false after a pickup, and that placed crates match `crateKind`.